The barrage toggle handler in BitrateToggleFunction is hard to read. Its locals have opaque names: `i` is only a copy of `this.kind`, and `z` is the new barrage state. The comments refer to `z`, so a reader has to decode them. Rename things so the toggle's intent reads directly, and leave its behaviour unchanged.

In `invoke`, the code copies `this.kind` into `i` only to switch on it. In case 0 it reads `barrageSwitch.isSelected()` before the clicked view flips. It then stores the negation in `z` and calls `v.setSelected(z)`. Next it shows or hides `barragePanel` depending on the old state. If a listener is attached, it casts the listener to `DetailDialogHost` and passes `z` to `vodDetailActivity.setBarrageVisible(z, false)`. Nothing here is broken; the problem is that `z` carries the meaning "barrage should now be visible", and nothing about the name says so.

I'll drop `i` and switch on `this.kind` directly, since the value is read once and not reassigned. I'll rename `z` to `visible`, because it is exactly the value handed to `setBarrageVisible`. I'll also reword both comments so they no longer cite `z`. `isSelected` keeps its name, since it correctly describes the old state. The read-before-flip order and the unchecked cast stay exactly as they are. A test should pin this down: toggling from unselected selects the view, shows the panel and calls `setBarrageVisible(true, false)`. The reverse toggle should do the opposite, and with no listener attached the handler should still return Unit without throwing.